The main screen of the app can crash in two situations. After the fragment's view is destroyed and recreated, for example when returning from the back stack, the banner carousel's page-change handling stays tied to the old view's pager and indicator, so the new banner can misbehave. Separately, showing the category hint throws if the category grid has no laid-out child yet. The banner should work correctly after view recreation, and the category hint should quietly not appear instead of crashing.

Right now `bannerPageChangeListener` is an `unsafeLazy` on the fragment. It captures `bannerViewPager`, `bannerPageIndicator` and `bannerPagerAdapter` the first time `initBannerLayout` touches it. A fragment outlives its view, so once the view is recreated the lazy still holds the listener built from the first view's pager and indicator. Registering it on the new pager means it drives a detached indicator and pager. The lazy can't be reset, so I'm swapping it for a getter backed by two nullable fields: the cached listener and the `ViewPager2` it was built for. If the current `bannerViewPager` is the same instance by identity, the cache is returned. Otherwise a fresh listener is built and both fields are updated. I could clear the cache in `onDestroyView`, but I'm not sure from here that every teardown path goes through one place. The identity check fixes itself without relying on that. One cost is that the old pager reference stays alive until the next access, which is probably acceptable since the cached listener already held it. The adapter is still an `unsafeLazy`. Whether a single adapter instance can be reused across views still needs a look, but that is outside this fix.

`showCategoriesHint` indexes `categoriesRecyclerView[0]`, which throws when the grid has no laid-out child. Switching to `getChildAt(0)` with a safe call means no tooltip is shown in that case, and I'm updating the comment to say so.

Tests should check that after the view is recreated, the listener on the new pager is a new instance tied to the new pager and indicator, while repeated access within one view returns the same instance. They should also check that the hint with an empty grid does not crash and shows nothing.